MainActivity carries hand-written copies of framework internals. Edge-to-edge window setup, installing the toolbar as the action bar, attaching the tab layout to the pager, building the first-run dialog and registering the document pickers are all done by poking at fields and helper classes whose names are unclear. This is hard to read, breaks whenever those internals shift, and makes simple behaviour look risky to change. The screen should do the same things through the standard AndroidX and Material APIs. Tabs, menus, search, the first-run dialog and export/import should behave exactly as they do now.

Right now onCreate does a lot of work itself. It builds two bar styles from G_2 and IndexedCallback(9) and reads the light/dark flags from the decor view's resources. It picks one of five implementations by SDK level, with thresholds at 30, 29, 28 and 26, and then calls setUp and adjustLayout. Installing the toolbar reaches into a CompatDelegate. It throws if a DecorActionBar is already present, releases the old bar through an unclear K() call, wraps the toolbar in a ToolbarBar and invalidates the menu. Tab wiring does the same kind of thing by hand: it checks an attached flag, checks for a null adapter, pushes a page callback into viewPager.i.b, adds a listener to tabLayout.R, registers a c_2 observer and then populates the tabs. The constructor also registers a saved-state provider and a context listener by hand.

The cause is the same each time. Every one of these blocks duplicates something AppCompatActivity, EdgeToEdge, TabLayoutMediator and AlertDialog.Builder already do behind a public method. The copies tie the activity to internal field names such as i, R and b, and to single-letter methods such as e, l, d and i on the LiveData objects. So I base the class on AppCompatActivity and call the public entry points: EdgeToEdge.enable(this), setSupportActionBar(toolbar), new TabLayoutMediator(...).attach(), observe/addSource on a MediatorLiveData, getValue(), and registerForActivityResult with CreateDocument("text/plain") and OpenDocument. AppCompatActivity already registers its own saved-state and context hooks, so the constructor drops to just the main-looper Handler. The permissionsHelper field is not used for anything and goes away. The dialog uses setTitle, setMessage, setPositiveButton with the existing DialogClickListener, and setCancelable(false).

Keeping the custom helpers and just giving them better names would still leave the activity coupled to internals. The public calls already contain the same guards: setSupportActionBar throws when the window decor supplies a bar, and attach refuses a second attach or a missing adapter. The only ordering rule I must keep is that attach comes after viewPager.setAdapter. I keep the comment about that.

The callbacks have to match the new interfaces. MainActivityCallback becomes the Observer, the ActivityResultCallback and the TabConfigurationStrategy. Kind 5 supplies the four tab titles by position: user apps, system apps, running apps, More. LoadingHideObserver becomes both the Observer for systemAppsView and the query-text listener for the SearchView. The other helpers get names that say what they do: TabPagerAdapter, MoreViewModel, AppListTask, ActionResultConsumer, SearchCollapseListener, ActionClickListener and MainActivityRunnable. The view model fields and the billing types used in the other listeners move to their library names. I also add updateMenuState as a thin alias for updateMenuItems, because that is the name the observers call. Other callers of the old class names probably need a sweep too.

There are edge cases to watch. The first-run dialog still appears on every creation while pref "0" in "App" is false, and only its button closes it. The insets listener on R.id.main still gets installed, now through ViewCompat.setOnApplyWindowInsetsListener. updateMenuItems still treats a null loading value as not loading. onResume still queues AppListTask kind 0 every time. The fetch-json item still queues kind 3. The three refreshPurchases call sites keep their true/true/false arguments. The MIME type given to CreateDocument is a choice I make here, so I should check it against what the export actually writes.

Tests should check the following. The pager shows four tabs with the right titles in order. onCreate finishes without the action-bar exception, using a NoActionBar theme. The dialog is shown and cannot be cancelled when the flag is unset, and is absent once it is set. Menu items other than refresh are enabled only when a permission is granted and loading is not TRUE. The create and open launchers deliver their Uri to the matching callback kinds, 6 and 7.